Two comments in the Koin app module no longer match the code. One says photo recognition uses getPhotoDiaryCountryConfig. The other says a DiaryPhotoHandler is built for each view model. Both should describe what the registrations actually do, so readers are not misled about country config or photo preview wiring.

The ViewFoodDetailViewModel registration reads `countryIso2` once from CountryRepository. Its comment says the detail, edit, ingredient and category screens use getDefaultCountryConfig, and that the recognition result uses getPhotoDiaryCountryConfig. The photo recognition config I need to point readers at is getCnCountryConfig, so that half of the comment is wrong. I am keeping the note that the country is read once at creation and the getDefaultCountryConfig part, and changing only the photo recognition clause.

The second comment sits above the FoodPhotoPreviewViewModel registration and talks about a DiaryPhotoHandler. The factory actually passes `androidContext().accountPreferences()`, so what it really does is open account preferences from the application context for each view model. I am rewriting it to say that.

Both edits touch comments only. Behaviour does not change, so no test applies. It is still worth checking that getCnCountryConfig is the name used at the recognition call site.